Collocation and culture entries are being saved into vocabulary groups. When one of them is deleted from a group's detail screen, the confirmation dialog takes its name from the thesaurus entry, which these rows don't have. The dialog should show the entry's own headword, whatever the row's type.

Right now DeleteItemId looks at the row's type and takes the name from getWord().getWord() when the type is "dictionary". For every other type it falls back to getThesaurus().getWord(). That worked while thesaurus was the only other kind of entry. Collocation and culture rows probably don't carry a thesaurus object, so for them the fallback gives the wrong name or fails on a null. The list adapter is gaining headwords for these types from getCollocations() and getCulture(), so the dialog should read the same fields.

I'll add explicit branches for "collocation" and "culture" and keep thesaurus as the final else. I'm choosing this over a shared helper because it matches the adapter's branching and leaves the existing paths alone. A test should open the delete dialog for each of the four types and check that the name matches the headword of that type's entry.